Picking a property type such as "House" in the property filter and applying it does not narrow the property list. Other properties, for example "8 Cove Street", still appear. Choosing a type should leave only properties of that type, so the filter does what users expect.

The repository's filtered query already narrows by property class with an `in` on "class_.id" and by suburb with an `in` on "address.suburb.id". It never reads `filter.propertyTypes`, so whatever the user picks in the type picker is dropped before the query runs. The fix is to add a matching `in` clause on "type.id", built the same way as the suburb clause: skip it when the list is empty or null, and use mapNotNull on the ids so a type without an id is left out. Following the shape of the existing clauses keeps the query builder consistent. It also keeps "no types chosen" meaning "no restriction". I still need to check that the Realm field path really is "type.id" on the property model.

I also want an end-to-end test in PropertiesTest. It opens the filter from the list, taps the type container, selects "House" in PropertyTypeSelectFragment, saves, and applies. It then passes the result back to the list activity and waits until "8 Cove Street" disappears while "12 Wattle Street" remains. The test first waits for "8 Cove Street" to be present, so its later absence actually shows the filter worked and not that the list was still loading.